The reader test exercises only one way of zooming a page: a double tap that shows it at twice its size, followed by a drag that pans it. Pinch zoom has no test at all, and neither does what a double tap does on a page that is already zoomed. Both are common gestures, so a regression in either could ship unnoticed. The test should show that pinching two fingers apart enlarges the page, that a double tap on a zoomed page returns it to its normal size, and that double-tap zoom and panning still work afterwards.

The existing test, doubleTapZoomsAndADragPansTheZoomedPage, opens the bundled book and checks that a pixel just below the red band is white. The band covers the top 200 of 1024 points of page 1, and the pixel sits at 300 of 1024. The test then sends two quick down/up pairs at the origin, expects that pixel to turn red because the page is now twice its size, and finally drags upward to check panning while the page index stays 0. The double-tap events sit inline in that test, so there is nothing I can reuse to send them again, and nothing at all performs a pinch.

I want to test a pinch, a double tap that undoes the zoom, and a double tap that zooms again, all in one flow. It fits in one test because each step depends on the state the previous one leaves. So I move the double tap into a doubleTap helper and write a pinchOut helper beside it. Both dispatch straight to the page view and settle afterwards, as the test already does. I rename the test to cover pinch and double tap. Because the inline events are gone, the pan section needs its own `long time` declaration.

Building a two-finger gesture needs the multi-pointer form of MotionEvent.obtain, with PointerProperties and PointerCoords for ids 0 and 1 as finger tool types and a touchscreen source. The stream has to be well-formed or the scale detector will probably ignore it. It starts with a single-pointer ACTION_DOWN at (5, 5), then ACTION_POINTER_DOWN for index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then moves, then ACTION_POINTER_UP for index 1, then a final ACTION_UP. The first finger stays at x = 5 and the second moves from 205 to 315 in steps of 10, all on y = 5. That changes the span from 200 to 310 pixels, and event times climb by 20 ms per step so the detector sees real motion.

The size of the pinch matters. A span ratio of 310/200 is about 1.55. With the focus near the top-left, the band's lower edge should land a little past 300 of 1024, just enough to turn the test pixel red. A weaker pinch would leave it white and the assertion would fail even though zooming works. A much stronger pinch would prove less about where the scale settles. The whole pinch lasts about 300 ms with real movement, so it probably isn't read as a tap, but the later assertions would catch it if it were.

After the pinch, the first double tap should return the page to its base size, so the pixel must no longer be red. I check this with assertFalse on red rather than equality with white, which tolerates anti-aliasing near the band edge. The second double tap should then give the familiar twice-size zoom, and the existing assertion that the band reaches lower still holds. The page index still has to be 0, which shows that neither gesture turned the page. The pan section then runs unchanged against a page zoomed by double tap.

This pins down three behaviours the view probably already has: pinch enlarges, double tap on a zoomed page resets, and double tap on an unzoomed page doubles. If any assertion fails, that points to a real defect in the view's gesture handling, not to the test. No production code needs to change for this.